In the stories viewer tests, the pages' timers move forward on every idle of the main looper, so a story can advance or finish before the test looks at it. The stories should advance only when the test lets the clock move, so the tests stay deterministic.

The helper in StoriesTest launches the hand-over StoriesActivity and reads the intent it starts for RbStoriesActivity. It then builds that viewer activity with setup(). Robolectric's Choreographer follows the main looper, so every idle can deliver frames. The story pages' progress timers probably run on frames or animations, so each idle moves them on. A page can then time out and move to the next story between one assertion and the next.

I pause ShadowChoreographer just before building the viewer. The activity starting the viewer is not affected. Frames then arrive only when the test advances the clock, most likely through waitFor, which the comment makes explicit. The pause is static global state, so tearDown has to unpause it even when a test fails. Otherwise it would leak into later tests in the same process. A test should check that a page stays on screen across idles and advances only after the clock moves.